The settings activities hold the same three helpers, a CommonUtils, an AccountPrefs and a VarcallPrefs instance, but each screen names its fields differently. The 070 extension screen calls them serverClient, accountStore and callSettingStore. Sibling screens use names like helper, prefs and api, or apiClient and accountHelper. These names suggest the wrong role: a preferences holder called "api", or a utility class called "serverClient". That makes the code harder to read and to move between screens. The fields should carry consistent names that match their types across the settings activities, with no change in behaviour.

In this activity the CommonUtils instance is serverClient, the AccountPrefs instance is accountStore, and the VarcallPrefs instance is callSettingStore. All three are created in initServices and used in a few places. The handler uses serverClient.showAlert when the body contains "ERR" and "001", and accountStore.setKoreaNo on a successful extension. The worker thread's run method builds the request with buildVoipUrl and the "req=10&accountno=" query, then calls fetchUrl. The names look like leftovers of different ideas about what each object is. CommonUtils is more than a server client, and VarcallPrefs is a preferences holder rather than a call-setting store. Other settings screens use still other names for the same objects.

I'm renaming the fields after their types: commonUtils, accountPrefs and varcallPrefs. Type-derived names are the only scheme that fits every screen without arguing about each object's role. SettingMyaccCid already has accountPrefs, so it fits with little churn. I'm not folding these helpers into a base activity or a shared holder. That would change object lifetimes and construction, and it is a larger move than a naming cleanup needs. app stays as it is here. In SettingMyaccCid, appContext becomes app to match.

The work is mechanical. Every reference in this file has to move: the field declarations, the three assignments in initServices, the handler branches, and the thread's run method. varcallPrefs is assigned but, in the parts I'm touching, never read. I'll keep it rather than drop it, so the structure matches the siblings. The same rename goes to SettingCallSetting, SettingMyaccCidAuth, SettingMyaccCid, and probably the remaining settings screens. I'll grep for any lingering old names. A successful build is the main check, since the fields are package-private and nothing outside should touch them, though that's worth confirming. A smoke test should still show the "001" alert, store the Korea number on success and request the same URL.